In-app HTML messages are never told the screen's safe-area insets. The page cannot keep its content clear of the status bar or bottom system area. Once the message's page has loaded, it should receive the current top and bottom insets in dp, so message layouts render correctly on every device.

DispatchLambda already has a branch that takes an activity and measures the insets. It reads the visible display frame into a Rect and finds the window's android.R.id.content view. It then converts the top difference and the bottom difference to dp using the system display density. The branch talks to WebViewHost, which it imports from app.web, but the class that actually hosts in-app messages is app.inapp.NotificationCounter. So I point the import there and alias it as WebViewHost. The branch code keeps its name, and it cannot be confused with the unrelated app.notification.NotificationCounter that holds the stored notification time for kind 20. I also mark the content lookup with !!, so the null case fails right away at the lookup instead of surfacing later as a confusing error.

On the host side, onPageFinished has to invoke this dispatch with the host as state before it evaluates the page-height script, so the page lays out with the insets known. The host's class doc should mention the setSafeAreaInsets contract. A test should pin down three things: after page load, setSafeAreaInsets receives the rect-minus-content top and content-minus-rect bottom values divided by density; this happens before the height query; and the height query still runs.